The cache-touch calls in VerifiedFileDownload go through the opaque helper `il.U`. Nobody reading the code can tell that it blocks the thread to run a coroutine. The call sites should read as what they do, and they should match the readable coroutine helpers used elsewhere, such as in PlaybackController. Behaviour must not change.

Right now VerifiedFileDownload has two places that record the key in the persistent registry through `il.U(w40.g) { persistentRegistry.touch(key) }` before it reports `DownloadDone` to the callback. One is the early return taken when `cacheFile.exists()`. The other is after a fresh download. The name `il.U` says nothing. Judging by its shape, a dispatcher argument followed by a suspend block whose result the caller waits on, it is probably a blocking coroutine runner. The same unclear `il` holder supplies `il.D` for launches in PlaybackController, and those are moving to `Coroutines.launch`.

I'll point both touch sites at `Coroutines.runBlocking` with the same `w40.g` context. I won't change the flow to a non-blocking launch. The callback has to fire only after the touch has finished, so that the registry is up to date, and switching to a launch would reorder that. A test should confirm that both the cached and freshly downloaded paths still touch the key before `callback.i` receives `DownloadDone(true/false)`. I still need to check that `Coroutines.runBlocking` has the same signature as `il.U`.